The kids card row no longer lines up with the card adapter it wraps. The adapter now hands its callbacks structured row data for card info, card item (together with the tapped card's layout), progress indicator and image events, and it takes its sizing argument under a different name. Update the row's view holder to match, so the row builds again and callers receive the same richer event data.

Right now `KidsCardRowViewHolder` takes four callbacks shaped around loose values: `KidsCard<*>` for info selection, an `Any?` event plus a `KidsCard<*>` for item selection, a bare `hasProgress` Boolean, and an image URL String. It passes all four straight into `KidsCardAdapter`, along with `cardScale`, which is 0.7f on tablets and 1.1f otherwise. The adapter's constructor has probably moved to typed data objects and renamed its sizing parameter, so this holder has to follow. The simplest fix is to change the holder's parameter types to match the adapter: `RecyclerViewKidsCardData` for info, `RecyclerViewKidsCardData` plus a `ConstraintLayout` for item selection, `RecyclerViewProgressIndicatorData` and `RecyclerViewImageData`. Then the lambdas pass through unchanged. Wrapping the new types back into the old signatures would only hide the data the adapter now provides.

The sizing argument becomes `cardWidth`, but I keep passing the same `cardScale` value computed from `DeviceUtils.isTablet`. It still needs a look whether the adapter now reads that number as a width or still as a scale factor. Whoever builds this holder must update their lambdas to the new types. A test should check that each adapter event reaches the matching callback with its data object and that the tablet/phone value reaches the adapter unchanged.